Robolectric tests that share files through the app's FileProvider break when several of them run in one JVM. The provider keeps pointing at the files folder of whichever test used it first, so later tests get wrong paths. Each test should resolve shared files against its own folder.

Screens.base sets up a fresh base for each test. It calls StaticFields.initStaticFields on the application and then writes name.dat through BaseWork. Robolectric gives every test its own files directory. But androidx FileProvider caches its path strategy per authority in a static map, sCache. After the first test that shares a file, the cached strategy still points at that test's folder. New card list tests check the shared Uri's authority and resolve its last path segment against StaticFields.sendFolder. They will see URIs rooted in a stale folder, or get rejected paths.

FileProvider has no public reset, so I will clear sCache by reflection at the start of base(). That is the common entry point tests already go through. If the field is renamed in a future androidx version, the helper throws AssertionError, which is better than failing silently. The comment explains why the cache is cleared. The tests should pin down that a file shared in a later test lands in that test's sendFolder.